The gift-of-life test is flaky around midnight. It seeds "qtcs_lastday" with yesterday's date and then opens the gift screen twice. It expects the first visit to advance the counter from 288 to 289 and the second visit on the same day to leave it alone. If the clock crosses midnight between the two visits, the app rightly treats the second visit as a new day and moves on again, and the test fails. The test should accept either outcome, so it stays reliable whenever it runs.

Right now the test builds yesterday with Calendar and writes it as year-month-day with no padding. It stores 288 as the current gift, opens the main screen and checks the first gift shown. Then it launches QuaTangCuocSong again and asserts the title "Quà tặng số 0: Lòng biết ơn" and a saved value of 289. The hard assertion on the second visit assumes the wall-clock date never changes during the test. The app moves the gift on by one per new day, so at midnight the second visit sees a date different from the stored one and advances to 290.

I'll switch to LocalDate, as the sibling tests are doing. I capture `day` before seeding and build yesterday from `day.minusDays(1)`, keeping the same unpadded format. After the second visit I read the shown title and the saved int. If `LocalDate.now()` still equals `day`, or the saved value is 289, the same-day expectations apply. Otherwise the second visit fell on a new day, and I expect "Quà tặng số 1: Sự kiên nhẫn" and 290.

The saved == 289 check covers the case where midnight passed after the second visit had already run. I considered freezing the clock instead, but the app reads the real date itself, so tolerating the rollover is simpler.

A rollover before the first visit would still break the first assertions. That window is tiny, and I'm accepting it rather than making the test more complicated.